Several DAO and business-object methods store a query result in a throwaway local `ArrayList` and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. I'd like these methods to return the result directly, with identical behaviour.

In `DatapropDAO`, `getAllDataprop` and `getDatapropByCond` each assign `runQuerySql(...)` to a local `al` and immediately return it. The variable is never read or modified between the two statements, so it adds nothing. The same pattern runs through sibling DAOs such as `ConfigDAO`, `CfginstDAO` and `CategoryDAO`. It also appears in BO wrappers like `BaseConfig` and `BaseCfginst`, where it sits inside try blocks that translate the DAO exceptions.

I'll collapse each pair into a single `return` of the call. The SQL strings, the concatenation of `condition`, the declared return type and the `throws` clauses stay unchanged. Where the pattern sits inside a try block, the catch clauses and their error codes stay as they are, because the call still throws from inside the same block. This is purely a readability cleanup, so I'm not writing a new test. Existing tests on these getters should still pass, since each returns the same list from the same query.